The hand-written GraphQL response adapters in app.graphql.adapter are built against a `JsonAdapter` interface and an `Adapters` holder that don't match the Apollo 3 runtime API the project uses. As a result they neither line up with nor plug into Apollo's adapter machinery. Each adapter, starting with PaginatedWalletTransactionsAdapter2, should target Apollo 3's adapter types directly so they compile and compose with the rest of the generated code.

Right now PaginatedWalletTransactionsAdapter2 implements `JsonAdapter<PaginatedWalletTransactions>` and has no Apollo imports. Its fromJson and toJson already take a reader, a writer and customScalarAdapters, which suggests the intended contract is Apollo 3's `Adapter`. I don't see a JsonAdapter import in this file, so that name probably resolves elsewhere in the package. Sibling adapters such as CurrentUserWalletAdapter2 also call `PaginatedWalletTransactionsAdapter2.obj(false)`, and that extension only exists on Apollo's `Adapter`. So the fix is to make this object implement `com.apollographql.apollo3.api.Adapter` and import `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `obj` from the apollo3 packages.

I'd rather retarget the adapters than keep a local shim interface. A shim would still not give callers `obj` or `NullableAdapter` composition. The sibling files get the same treatment, and their `Adapters.X` references become direct Apollo adapters. Other adapter files still need a look. A test should round-trip a PaginatedWalletTransactions through the adapter, and also through CurrentUserWalletAdapter2, where a null currentUser should come back as null.